In MotViewFiller, the private helper that looks up a language's flag name in FLAGS is called isFlagExiting. The name is misspelled and reads like a boolean check, yet the method returns an index or -1. Readers of initLangueMot can misread what idFlag holds. Give the helper a name that says it returns an index, and leave its behaviour unchanged.

Today initLangueMot resolves the word's language through getLangueById. It then passes the flag name, or null when there is no language, to isFlagExiting, and stores the result in idFlag. The helper does a case-sensitive exact match over FLAGS using compareTo, returning the matching index or -1. Its name suggests a yes/no answer and contains a typo. That clashes with its int return and with the nearby comment saying an unmatched flag leaves idFlag at -1. I want a name like findFlagIndex that states what comes back.

I'm only renaming, not changing it to return a boolean. Callers need the index, and the -1 sentinel is already documented. The method is private, so the only call site to update in this class is in initLangueMot. I should still search the rest of the class for other uses before renaming. The null guard, the loop and the comparison stay as they are, so null, unknown and unmatched flags still give -1. Behaviour doesn't change, so existing tests on idFlag values should pass as they are.